In SongPickerTest, several tests fetch the activity's MusicPlayerViewModel by writing out the full `androidx.lifecycle.ViewModelProvider(activity)[MusicPlayerViewModel::class.java]` expression inline, each time. The repetition is noisy, makes the tests harder to read, and means any change to how the view model is obtained has to be made in several places. I want this lookup written once and shared, with no change to what any test checks or how it behaves.

Three tests in SongPickerTest each build a `ViewModelProvider` on a `SongFolderActivity2` and index it with `MusicPlayerViewModel::class.java`. One reads `songs` to check the titles, one reads `player` to invoke the completion listener, and one checks the player's data source after a play click. Every time, the expression is spelled out with the fully qualified `androidx.lifecycle` name. It is correct, but it is long and copied verbatim.

The class already has small private helpers next to each other, such as `savedPaths()` and the fragment lookup that returns a list or null. So I'll add one more of the same kind: a private `viewModel(activity: SongFolderActivity2)` that returns the provider lookup, and make all three call sites use it. An import plus keeping the expression inline would also be shorter. But it would still repeat the lookup in each test, and a helper matches the file's existing style.

Behaviour stays the same. `ViewModelProvider(activity)` gives back the same instance scoped to that activity, so calling the helper is the same as the inline expression. In the completion-listener test the helper is called once and `.player` is taken from the result, just as before. I'll keep the qualified name inside the helper rather than touch the imports. No new test is needed, since the existing tests cover the behaviour and should pass unchanged. The helper name `viewModel` matches the local `val viewModel` in two tests, which is legal in Kotlin because one is a function and the other a value.